The callback that office-list adapters use to report a picked site is named getLongIdRoom. It suggests it returns a long room id, yet it receives a whole SedeDTO and returns nothing, and the interface parameter is oddly named sedeMilano. Every screen that implements it is misleading to read. Rename the callback so it says "an office was selected", and keep behaviour identical everywhere.

MeetingRoomCityListener declares a single method, getLongIdRoom, which takes a SedeDTO and returns void. RoomCityAdapter and ConventionCityAdapter call it both when a row is tapped and when the selected row is bound, so it fires on every rebind as well. In this registration fragment the override only stores the passed SedeDTO, and nextStep later reads sedeDTO.getId() before opening RegistrationFragment2. The name reads like a getter and hides that this is a selection event. Its interface parameter, sedeMilano, is also misleading. I'll rename the method to onSedeSelected and the interface parameter to sedeDTO. I won't split it into separate tap and bind callbacks or stop the bind-time call. That would change which office ends up preselected here and in the other fragments, and this task is a naming fix only.

A rename of an interface method has to reach every implementer and caller in one go, or the build breaks. That means the interface, both adapters, and the overrides in ConventionFragment, EatAndDrinkFragment, MeetingRoomFragment, ProfileVPFragment, ReservationModify, NewConventionFragment and this fragment. The comments that mention the old name need updating too. I'll probably search the project for any remaining getLongIdRoom references. Nothing should need a new test. Compiling proves the rename is complete. A check that picking an office still sets sedeDTO before continuing registration would pin down that behaviour is unchanged.